In the sell template editor, a user can send the selected layer to the photo editor and get the edited picture back. That round trip has no test. The layer is handed to the photo editor through the shared `App.bitmap`, and the edited result is picked up when the template editor resumes. A regression could leave the old layer in place, apply the result to the wrong frame, or leave a stale bitmap in the shared slot. I want a test that pins down the full path, from opening the photo editor to getting the result back.

The test setup builds `SellTemplateActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. With only the activity instance, I can't drive its lifecycle. The edited image doesn't come back through an activity result. It comes back through the static `com.obravia.App.bitmap` and is consumed when the editor resumes. So the test has to pause and resume the activity, and I need to keep the `ActivityController` as a field next to `editor`. Setup then takes `editor` from `controller.get()`. I'm not using `recreate()`, because that would rebuild the frames from `ApplicationSell` and hide whether the resume path applies the result.

The new test selects frame 1 through `currentIndex` and calls `startEditImage` with that frame's background. It checks three things:
- the next started intent targets `EditImageActivity`;
- the intent carries `TYPE_SELECT_SKY` with the value 12345, which the editor expects (I'm not interpreting what the number means);
- `App.bitmap` is the very same object as the layer.

I use identity (`==`) rather than pixel equality because the hand-off is by reference. A copy would mean some other code path was taken.

To simulate the photo editor finishing, I put a fresh green bitmap into `App.bitmap` and run `controller.pause().resume()`. Then I assert two things:
- frame 1's background is exactly that bitmap;
- `App.bitmap` is back to null.

The null check is the important edge case. If the slot isn't cleared, every later resume would stamp the same result onto whichever frame is current, and it could leak into another screen that reads the slot. The companion test in `MainActivityTest` covers the entry side of the photo editor from the home buttons.